The picker callback in DateOrTimePickerInterface is called setDateDialogListener. That name reads like a setter for a listener, but it actually delivers a picked date or time string to the field that opened the picker. It should get a name that says what it does, so callers and implementers stop misreading it.

Today CommonMethods builds a date string such as "07 Mar 2024" or a time string with AM or PM. It then calls dialogInterface.setDateDialogListener with the dialog, the string and the TextView that opened the picker. Each implementer dismisses the dialog and switches on the view's id to copy the value into the right field. Because the name starts with "set" and ends with "Listener", it looks like registration, not a callback. The Javadoc in CreateNewNote about reminderTime also points readers to this misleading name. I'm choosing onDateOrTimePicked because it follows the usual on-event naming and matches the interface name.

This is a pure rename, so every site has to move together. That means the interface declaration, the overrides in CreateNewNote, CreateVoiceNote and CreateCameraNote, both call sites in CommonMethods, and the Javadoc reference. Any other implementer or caller still needs a search, because a missed override with @Override fails to compile. Behaviour does not change. A test should check that picking a date or time still fills the matching TextView and dismisses the dialog.